Null checks and equality comparisons across the app go through an unclear helper, wf.j_2, with one-letter methods (e, f, a). Readers of classes like DownloadMapsDialogFragment, LoadState or LandmarkId cannot tell what each call does without looking it up. These calls should use the standard Kotlin runtime intrinsics for null checks and equality instead, with no change in behavior.

Right now DownloadMapsDialogFragment calls j_2.e on the progress bar and download button pulled from the binding, with the names "progressBar" and "btnDownload". Its Observer adapter's equals compares the wrapped function against getFunctionDelegate() through j_2.a. The related files follow the same pattern. Judging from how the calls are used, e checks an expression result for null, f checks a parameter for null, and a is a null-tolerant equality. These match Intrinsics.checkNotNullExpressionValue, checkNotNullParameter and areEqual. I am switching to those instead of writing a local wrapper with clearer names. The Kotlin runtime is already imported here (kotlin.Function, FunctionAdapter), so Intrinsics adds no new dependency, and anyone familiar with Kotlin recognizes these calls.

Each call keeps the same argument and the same message string. I should confirm that j_2's methods really behave like the intrinsics, especially which exception they throw and how they handle null == null in a. The wf.l_2 import stays because other code still uses it. Every file that imports j_2, or calls it by full name as wf.j_2, needs the same swap, so I'll search the whole project for remaining uses. Tests should check that LoadState.Loaded, MapListItem, LandmarkId and TextValue equality give the same results as before, including for null fields where a field allows null. They should also check that passing null where a parameter check exists still throws, and that the observer adapter's equals still matches adapters that wrap the same function.